The ImGui setup enables docking by passing the bare number 128 to the IO config flags. Nobody reading it can tell what that number turns on, and it could break quietly if the binding's flag values ever move. The setup should state its intent by name and still enable docking.

In ImGuiRuntime's setup, after fetching ImGui.getIO() and setting the ini filename, the code calls io.addConfigFlags(128). I read that as the docking-enable bit. A reader has to know the bit layout of ImGuiConfigFlags to see that. It also ties us to one numbering: if the imgui-java binding reassigns flag values in a future version, the literal would silently enable something else or nothing. The fix is to use the named constant, ImGuiConfigFlags.DockingEnable, which needs a new import.

I am keeping addConfigFlags, not switching to setConfigFlags, because add ORs into the existing flags and leaves anything set earlier or by defaults alone. Before I drop the literal, I will check that DockingEnable really equals 128 in the binding version we build against, so behavior stays the same. No test realistically covers this beyond a manual check that dockable windows still work in game.